The SSA service layer's RequestManager implements ISSAService, which inherits members from IArchiveService. Today RequestManager does not provide the two-step query, data retrieval, postcard retrieval or retrieval deletion operations that callers of the exported service expect. A client holding an ISSAService cannot run a two-step query or fetch data or postcards through it. We want these operations to work on RequestManager, each going to the query manager or the data distribution server. Declared failures (quota, authorization, remote service) should reach the caller as they are, and anything else should come back as a remote-service failure.

RequestManager is the object the web app exports as ISSAService. Its existing methods go through RequestManagerCommandFactory and wrap unexpected failures in client-side exceptions such as UnexpectedRuntimeCSException. ISSAService also inherits IArchiveService members, and RequestManager has no bodies for doExecuteTwoStepsQuery, doRetrieveData, doRetrievePostcards and doDeleteRetrieval. Those are the gaps I need to fill.

Each of these operations already exists on a backend. ServiceHelper hands out the query manager service and the data distribution service, so each new member can be a single call. doExecuteTwoStepsQuery goes to the query manager. doRetrieveData goes to doDirectDownload on the data distribution. doRetrievePostcards goes to doQueryPostcards. doDeleteRetrieval goes to doDeleteRetrieval. I could add new RequestManagerCommand classes and route through the factory like the other methods do. But the interface's signatures declare RemoteServiceException, AuthorizationException and QuotaExceededException, not the CS exceptions the command path produces. Calling the services directly keeps the declared contract and avoids a second translation step. It fits alongside the DataRetrievalCommand rework, which also stops converting SD exceptions through DataBinder.

For exceptions, each method rethrows its declared exception types unchanged and wraps everything else in a RemoteServiceException. The order of the catch clauses matters: the specific types come before the generic Exception clause, otherwise the compiler would reject the specific clauses as unreachable. doDeleteRetrieval declares java.rmi.RemoteException as well as RemoteServiceException, so it rethrows that type too.

The two retrieval methods need a request id before the call. The caller's RetrievalBean may carry 0 or a stale id, so I set it from SsaUtils.doRequestRetrievalId() first, as the existing retrieval commands probably do. The synchronous flag on doRetrieveData and doRetrievePostcards has no counterpart in doDirectDownload or doQueryPostcards. I accept it and ignore it, since both backend calls return a RetrievalResultbean directly. The first-step result of the two-step query is returned unchanged as an IResultBean.

Besides the new imports in this class (IEntity, the three common exceptions, RetrievalResultbean, ServiceHelper and RemoteException), the data distribution side has to support direct download, postcards and deletion over RMI. The retrieval command gets simplified along with it. Whether the data distribution interface declares exactly these methods and return types still needs a look.

The tests should start the query manager and data distribution servers and load the database. Then they call RequestManager.getInstance() as the web app would. They should check four things. doRetrieveData on a bean with request id 0 returns a result with a real id and a tar containing the observation files. Postcards come back for known observations. A two-step query over LASCO observations returns rows. An unexpected failure surfaces as RemoteServiceException rather than a raw runtime exception. A separate data distribution test over RMI should pin down the tar contents and the retrieval log entry.